If someone opens a channel or playlist screen and backs out before its page has loaded, the load keeps running. When it finishes, it still tries to fill in the screen that was already closed. Results that arrive after a screen has been left should be dropped quietly, with nothing shown and no failure. That matters because a quick back press is normal use. There should also be tests that cover leaving each of these screens while it is still loading.

Right now `ChannelFragment` and `PlaylistFragment` run their fetches as AsyncTasks. Each `onPostExecute` hands the downloaded text straight to the parsing methods (`VeriIslemeBasladi`, `LoadMorePlaylistVeriIsle`, `LoadMoreVeriIsleList`, `VeriIslemeBasladiList`). Those methods touch views directly on the main thread. Nothing checks whether the fragment is still attached, so a result that comes back after the screen is removed is handled against a fragment with no host. I'll add an `isAdded()` early return at the top of each of those callbacks. I prefer that to cancelling the tasks on teardown: it's one line per callback, it covers every task kind the same way, and it doesn't depend on the tasks noticing a cancel. The remaining concern is whether the parsers have side effects that should still happen when the screen is gone. I think they probably only fill the UI, but I'll check.

In the test helper, `open` builds its arguments Bundle inline, so I'll pull that into a private method and reuse it. The new helper adds the screen with `commitNow`, removes it with `commitNow`, and then keeps idling the main looper for a fixed two seconds. That gives the background loads time to finish and post their results. Each screen test calls the helper with realistic arguments. The helper asserts nothing, so the test only pins down that no exception reaches the looper after the screen is gone.